The response cache classes and the request builder carry single-letter names such as c, b.a, d and e, and methods named a() and b(). This makes the code hard to read, hard to use correctly, and hard to test. They should get descriptive names that say what each one does.

Today the file-backed cache is class c, which extends com.github.bellatix.support.cache.a. Its entries are b.a objects, read through a() for the status and b() for the body. The request builder is d, it hands out e requests, and those return h responses. Every overload is named a, so a call like a(file, entry) could mean either the overridden write or the typed one, depending on the argument types. That is easy to misread. I am giving each piece a name that matches its role: ResponseFileCache, CachedResponse.Entry with getStatus and getData, RequestBuilder, Request and Response. I also rename the base cache hooks to readEntry, writeEntry and fileName. I am not wrapping the old classes in adapters, because the old names carry no meaning worth keeping.

Behaviour must stay exactly the same. The file layout is still two status bytes, high byte first, followed by the data. Non-String keys still fail the cast in fileName. Every caller and subclass of the old names has to move over, including this test. The test should still pin down that status 200 and bytes {1,2,3} round-trip through the file, and that an absent key returns null.